When sending user feedback fails at the transport level, the app can crash instead of reporting the failure, because some failed responses come back with no body. Such failures should reach the error path with a usable message, using the error code when nothing better is available.

In FeedBackModel, the response callback checks only `response.errorCode`. A zero code forwards the response through `emitter.onNext`. A nonzero code builds a Throwable from `resp.getErrorMessage()`. A transport failure probably often has no response body, so `resp` is null there. The Throwable is then never built, and a NullPointerException is thrown inside the callback. `emitter.onError` is never called, so the subscriber never learns that the send failed.

I'll pull the casted `resp` into a local and null-check it. With a body, the message stays the body's error message. Without one, I fall back to `String.valueOf(response.errorCode)`, which is the only information left. I'm not adding any check of the body's own status on the success path, since the existing comment says only the transport code is checked here. A test should simulate a nonzero errorCode with a null `resp` and assert that onError fires with the code as its message. A second test should assert that a present body still yields its error message.